Screen-size and dp conversions in the watch and post screens go through a helper with cryptic one-letter names, hubert.guide.b.b.a. Nobody can tell from a call site whether it returns screen width or converts dp to pixels. Call sites should use clearly named helpers so the intent is readable.

In WatchSearchResultAdapter, onCreateViewHolder sets cornerRadiusPx from b.a(parent.getContext(), 8). Only the nearby comment says this turns 8dp into pixels. The class b also has a one-argument a(context) that other callers use for screen width. Two overloads with the same meaningless name make the code hard to read and easy to misuse. The guide library now provides ScreenUtils with dp2px and getScreenWidth. In this adapter I swap the import and call ScreenUtils.dp2px(parent.getContext(), 8). I am assuming it returns the same int that the two-argument b.a returned, which I still need to confirm.

The other call sites change the same way. Two-argument calls become dp2px and one-argument calls become getScreenWidth. I must not swap them, because UpdateTwoDialogBuilder and PostHotSearchHeadAdapter mix both in one expression. SearchTypeAdapter's comment still says b.a and should probably be updated. A test should check that an 8dp radius and the screen-width-based sizes give the same pixel values as before.